Many Robolectric tests grab the dialog an action opened by calling ShadowDialog.getLatestDialog() directly. Every suite is tied to that one shadow call. I want one shared way for tests to fetch the latest dialog, so the lookup can be changed or fixed in a single place.

Right now PhotoTest clicks the doctor-photo view and then takes the chooser from ShadowDialog.getLatestDialog(). From that dialog it clicks the gallery entry. Other suites make the same direct call: login, heart, evaluation, water warning, web reader, meeting join, pay state, booking and information-add. Some of them call it inside a wait condition, one casts the result to AlertDialog, and one checks it for null and then for isShowing. If the lookup ever needs to change, for example to skip dismissed dialogs or to handle timing, every file has to be edited. Screens already collects helpers such as nextStarted and start, so a latestDialog helper belongs there, not in Steps or Ui.

The helper has to keep the current behaviour, including returning null when no dialog has been shown, because PayState and the wait conditions rely on that. Once the call is replaced, each ShadowDialog import is unused and should go. The existing tests should still pass unchanged and pin down that behaviour.